The medicine record rows, and the nursing video and medicine search screens, reach their views through binding names that no longer match the current generated bindings. The code needs to use the current binding class and view names so that these screens build again and each record row shows its drug grid.

Right now MedicineRecordViewHolder imports databinding.MedicineRecordItemBinding and reads binding.drugRecyclerView in init to set up its spacing decoration. That older class only declares text and list (per its doc comment), so drugRecyclerView probably doesn't resolve against it. The binding I should use lives in app.databinding2, and its nested list is called medicineDrugRecyclerView. I'll switch the import and property name here. I could keep the old class around as an adapter-style shim, but I'm leaving it to extend the new binding so any remaining callers of the old name still type-check.

MedicineRecordAdapter has to change the same way: the import, plus the line that attaches a fresh DrugAdapter on each bind, so recycled rows still never show another record's drugs. The activities move from list/search to recyclerView/searchView. Because findViewById for search_src_text may return null, that call becomes null-safe. The test should bind a record with null drugs and confirm the row is empty, then rebind and confirm the drugs aren't stale.